The same "find the first view of a given type under a root" helper is written twice: once privately in the Start runner and once as `find` in the AppTest base class. Test and runner code should share one lookup so that it cannot drift between the two places.

Start has a private `first(View, Class)` that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AppTest's protected static `find` does the same thing with a nested `if` in place of the loop-condition guard. Subclasses such as PaymentMethodsActivityTest and GooglePayTest call `find` on a dialog's decor view. The two differ only in shape, so I want one public copy. AppHost already holds static view helpers like `texts`, and both Start and the tests already use AppHost, so it is the natural home. A new utility class would add a file without any clear gain.

I am moving Start's version into AppHost as `first`, with a short doc comment. I am deleting both old helpers. Every caller then goes through `AppHost.first`: the dialog-button and RecyclerView clicks in Start, `clickDialogButton` in AppTest, and the calls in PaymentMethodsActivityTest and GooglePayTest. Removing a protected method breaks any subclass that still calls `find`, so I need to look for any other users. The behaviour stays the same, including null on no match, and callers still dereference the result directly. The existing dialog tests cover this, and they should pass unchanged.